The task that fetches the paged activity list is named `SearchTask`, which makes it look like a keyword search. Anyone reading `ActivityListActivity` or its footer "more" handler is misled about what the task does. The class should get a name that says it loads a page of the activity list. Behavior should stay the same.

The task's own doc comment says it fetches the activity list page by page, but the class is called `SearchTask`. `ActivityListActivity` holds it in its `listTask` field and builds it with the page index and the session code. `FooterClickListener` builds it the same way when the user taps "more": it swaps the more footer for the loading footer, increments `pageIndex`, creates a new task and starts it. The name is the only thing wrong. I am renaming the class and its constructor to `ActivityListTask` and keeping the signature unchanged. The third constructor parameter is still named `keyword`, even though callers pass the session code. That name is unclear, but I am leaving it alone so this stays a pure rename.

Every reference needs updating: the imports, the field type in `ActivityListActivity`, and both construction sites, in `onCreate`-style setup and in the footer listener. Other classes may still import `SearchTask`. A project-wide search for the old name should confirm none are left. No new test is needed beyond the build compiling and the first and later pages still loading through the footer.